The SNMP community-string editor no longer fits the plugin framework's current view and dialog API. It still builds on the old edit-session, view base class and edit-listener types, and it uses the old names for flags, focus, layout completion and dialog opening. The mail editors in the same plugin are moving to the current API, and this view has to follow. The dialog should keep working exactly as it does now: it opens against the owning document, shows the stored community name, focuses the field, and writes edits back to the document.

Right now SnmpConfigEditView extends ViewBase and implements EditListener. Its constructor builds an EditSession with the plugin, title and itself as both view and listener. It then sets flags 32, a CommunityKeyHandler with length 20, focus policy 1, editable and auto-close, and registers the session with addEditor. Last, it calls updateView(true) so that communityField shows configDocument.config.name. The layout method adds the label and field, calls finishLayout, and then makes the field editable. showDialog goes through ImaContext.getService().openDialog with configDocument.document. The four edit callbacks either do nothing or call onActivate, which requests focus on the field.

The problem is that the framework now exposes a different surface. There is ComponentItem in DataTypes, BaseView in the tabs package, and StringEventListener in callbacks. Every call and override here has to move to the matching member. The sibling editors, SmtpServerEditView, MapiAddressEditView and MapiProfileEditView, already show the mapping, so I follow it. Flags become setStatus, the key handler becomes setValidator, the editable flag becomes markDirty, registration becomes setPendingAction, the data-transfer method becomes setActive2, and the focus hook becomes onFocus. For the listener, those siblings implement onAdd, onRename, onDelete and onSelect, and they call onFocus from onAdd and onDelete. So I map committed to onAdd, cancelled to onRename, started to onDelete and ended to onSelect. That keeps the focus behaviour on the same two events. The names are unclear for what they mean, but the framework dispatches on them, so they have to match exactly. The remaining mappings are focus policy to setLevel, auto-close to setVisible, finishLayout to init, openDialog to showDialog, and canApply to setExpanded. setExpanded still returns true unconditionally.

I could keep the old method names and add thin forwarding overrides, but that would double the surface. The framework only calls the new names, so the old ones would be dead code. The other editors migrate directly, and a direct rename keeps this view consistent with them.

The ordering rules in the constructor must survive. The layout exists before the ComponentItem is created, and setActive2(true) runs last, once communityField exists. Otherwise setText would hit a null field. init likewise still runs only after both components are added. Anything that calls the old names from outside this class probably breaks. CommunityKeyHandler receives this view and copies the field into the document and closes the dialog, so it probably calls updateView or canApply on it and will need the new names. It still needs a look. The @see tags in the javadoc still point at EditListener methods. They will not stop compilation, but they need a look afterwards so they don't mislead.

The other mail editors change alongside. Their password fields move to MaskedPasswordField, setDefaultButton calls go away, help registration moves to ImaContext, and document access moves from getDocument to getOwner. None of that touches this file beyond the shared types. This view never had a default button or password field, so nothing extra drops out here.

A test should construct the view with a document whose config.name is set and check that the field shows it after construction. It should check that setActive2(false) copies the field text back into the document. It should check that onAdd and onDelete move focus to the field while onRename and onSelect do nothing, and that setExpanded returns true for both arguments. It should also check that showDialog hands the ComponentItem and configDocument.document to the service, and that the item carries status 32, level 1 and the validator.